The coupon list presenter builds its rows (coupon cards, split lines, "lost/invalid" titles, the load-more footer) by pushing them into a shared static coupon event bus, then asks that bus to refresh. Because the bus is global, two coupon lists alive at once (for example the usable, used and expired tabs) can clear or overwrite each other's rows. The presenter should instead fill and refresh only its own list of rows. The load-more footer's import also points at a UI package instead of the coupon adapter package and needs correcting.

Right now the refresh path in CouponListPresenter checks that couponResponse is non-null, calls CouponEventBus.clear(), dispatches on type to one of the build methods, optionally appends a LoadMoreAdapter, and finally calls CouponEventBus.notifyChanged(). Every build method (buildAbleItems and the builders for types 1 and 2, plus the disabled-location block) also writes straight into CouponEventBus.add. So the row list is process-wide static state, not something the presenter owns.

That is the root of the problem. Clearing the bus from one presenter wipes whatever another presenter put there, and the notify goes to whoever listens to the bus rather than to the view this presenter serves. With several coupon tabs each having a presenter, a refresh on one tab can blank or replace another. The fix I want is for the presenter to hold its own item manager and route every add, the clear, and the final refresh through it, calling notifyDataChanged() on the presenter side instead of the bus's notifyChanged(). I also need to check how itemManager and notifyDataChanged come into the presenter, whether through BasePresenter or otherwise, and that they reach the right adapter.

I considered keeping the bus and tagging entries by type so each list filters its own, but the builders already pass the type into every adapter constructor only for display purposes, and filtering a shared list still leaves one global clear racing the others. Owning the list per presenter is simpler and removes the coupling entirely, so I replace every CouponEventBus call mechanically and keep the branching logic as is: the same voucherType/scopeType/offlineType checks pick CouponAdapter, NormalCouponAdapter or UsableCouponAdapter, and the same SplitCouponAdapter and LoseTitleAdapter placements stay.

Edge cases carry over unchanged in behaviour but now land in the local list. A null coupon still returns early from the builder, which means the trailing split adapter after the loop is skipped, and the refresh code after the switch still runs, so the load-more footer and notify happen on a partial list. The disabled-location section still adds a trailing split after its loop, and otherwise only when locAbleList is non-empty and locDisableList is empty. None of that is mine to change here.

Other edits have to go with this. The LoadMoreAdapter import moves from the ui.coupon.adapter package to coupon.adapter, next to the other adapters, so the class itself must live there. The footer guard calls listener.isCancelled() where it used to call canLoadMore(); that depends on how the listener type is defined elsewhere, and since the name reads as the opposite of "more to load" I need to check its meaning so the footer still appears only when further pages exist. Anything else that fed or listened to CouponEventBus for these rows, probably the fragment or list adapter, has to read from the presenter's own items instead, and if nothing else uses the bus it can go.

A test should build two presenters with different types over the same response, refresh both, and confirm each keeps its own row count and order after the other refreshes. It should also pin the row sequence for each voucherType/scopeType combination, that a null coupon stops building for that section, that the footer appears exactly when more pages are available, and that exactly one change notification fires per refresh.